The repo-setup branch of TaskRunnable4 treats the server holder's executor as a ServerExecutor in three places. The handlers and listener entries it builds are meant to share the run loop that the Realtime Database connection is built with, and that run loop is an Executor2, so setup should work with that type. When there is no server holder, the "Custom run loops are not supported!" warning should go to the platform log under the "Repo" tag, with the same text as today, rather than through Logs.warn.

Right now, when there is a server holder, this branch casts serverHolder.executor to ServerExecutor. It then passes that value into two ActionHandlers, one for the hand view and one for the tagged holder, and into two ActionEntry listeners registered after the connection is created. SocketFactoryArgs carries the connection's run loop as an Executor2, and ConnectionKeeper schedules its idle check through args.executor.schedule. So the run loop this code hands around is probably an Executor2 as well. Keeping the ServerExecutor cast risks a type mismatch or a failed cast, and it does not match what the connection context is built with.

The smallest fix is to change the three casts and their local types, executor, handViewExecutor and taggedExecutor, to Executor2. Everything else stays as it is: the handler kinds (byte 3), the registration codes 23 and 24, the listener flags, and the call order through spec.connection.initialize(). I also want to move the three "Custom run loops are not supported!" warnings to Log.w with the "Repo" tag, keeping the message word for word and keeping the early return. It would be tempting to route logging through the connection's logger field, but in the no-holder case that context is never built, so a direct platform log call fits better.

Whether ActionHandler and ActionEntry take an Executor2 in their constructors still needs checking, since that decides whether this compiles without a cast. A test should run this branch with a holder whose executor is an Executor2 and confirm that setup reaches initialize() without a cast failure. It should also confirm that both listener lists gain an entry bound to that same executor. With a null serverHolder, the test should see the warning logged under "Repo" and an early return.